The Befriending Sleep landing screen still launches the old session screens and sends guests to the old epilepsy warning screen. The session screens have moved into a shared sessions package and guests now go through the newer medical-questions warning. This screen should match the other landing screens, so that play and guest play reach the current screens and the project keeps building consistently.

Right now the play button's listener checks repeatCheckBox: when it is ticked it starts CppBefriendingSleepRepeat, otherwise CppBefriendingSleep. The guest play button starts GuestEpilepsyWarningScreen. The other landing screens (Admirable Traits, Achieving Goals, Negative Thoughts, A New Day and so on) are being repointed at fully qualified activities under com.zalverix.zalverix.sessions and at com.zalverix.zalverix.guest.GuestMedicalQuestionsBWarning, so this screen has to follow suit. I'm using fully qualified class names inline, as those files do, rather than adding import lines. I'm also importing PopWindowGuestLanding from the landing.dialogs package, as the sibling screens do. Whether this file actually uses it still needs a look.

The catch is the repeat branch. Both branches now build an Intent for com.zalverix.zalverix.sessions.CppBefriendingSleepActivity, so the checkbox no longer changes which screen opens. I need to check whether that activity is meant to handle the repeat version, and how it would tell the two apart. If it can't, the repeat option the class comment describes, which unlocks once "befriending_sleep_done" is set, stops doing anything. A test should pin down which activity each button launches with the checkbox ticked and unticked, and that guest play opens the medical-questions warning.